Several private helpers have numbered names, such as uploadFile2 in ActionViewModel, with uploadFile3, uploadFilesFromUri2, subscribeElements2 and formatFileSize2 in sibling classes. The numbers carry no meaning and make the code harder to read. They should have plain names, and behavior should not change.

In ActionViewModel the private upload helper is called uploadFile2. Its own log line already says "uploadFile()". It is called from uploadScanDoc, with an UploadFileCallback, and from the loop in uploadMultiFiles, with a null callback. The suffix probably survives from an older variant that no longer exists in this class. I rename it to uploadFile and update both call sites. I do not touch the body, the callback type Callback<Document2>, or the not-ready path handling. Before renaming I need to confirm no other uploadFile overload or member in the class clashes with the signature (FileInfo, Callback<Document2>?).

The same cleanup goes into AddFilePresenter and FileItemViewHolder. Doc comments that mention the old names, like the one naming uploadFile3, need updating too. The methods are private, so no outside callers break. The compiler catches any call site I miss. Existing upload tests should still pass unchanged, and no new test is needed beyond checking that scan and multi-file uploads still reach the helper.